In the TV hint popup, the controller picture's size comes from the bar height, not the keyboard height. Its size then drifts from the remote that TvHintView2 draws, and it can end up badly sized. The picture should follow the keyboard height so both hints match and stay on screen.

Right now TvHintView sets controllerHeight to AppState.barHeight minus paddingStart. It then gets controllerWidth from the backspace bitmap's aspect ratio and works out the bitmap scales from those two values. TvHintView2 probably sizes its remote from the keyboard height instead, so the two hints disagree whenever the bar and keyboard heights differ. I mean to base the height on AppState.keyboardHeight minus paddingStart. That keeps the same 60-gives-40 relation, matches the other view, and needs no new scaling rule. The edge case stays the same: if paddingStart reaches keyboardHeight, the height is zero or negative, and I should check that the later scaling copes with that.

The keymap popup test now checks deleteY only loosely, against the lower half of the screen. It should instead pin down that the delete picture has a positive deleteHeight, a positive y, and that y plus height stays within screenHeight.